On a device with a navigation bar at the bottom that is not translucent, screens with a custom top view (and tab screens) pad their root at the bottom anyway. This leaves an empty gap above the navigation bar. The root should get no bottom padding by default. It should be padded only when a screen turns on navigation bar tinting and asks to clip to the navigation bar. The tests must also be able to run a screen as if the device had such a navigation bar, so this case stays covered.

In the Robolectric tests, a started screen reports no navigation bar, so the bottom padding path is never exercised. The existing top-bar test only checks status bar and top view padding on TopScreen. The fix in the base screens probably makes bottom padding depend on tint being enabled plus an explicit clipToNavigationBar(true), rather than on the mere presence of a navigation bar. I still need to look at how the base activity wires SystemBarTintManager to confirm this. Either way, the test needs a way to simulate a navigation bar.

SystemBarTintManager keeps a static override, sNavBarOverride, which it consults when deciding whether a navigation bar exists. Setting it to "0" through ReflectionHelpers should make the manager believe one is present. That is simpler than trying to fake the framework resource or a device qualifier. Because the field is static, it would leak into every later test. So the helper saves the old value, sets "0", starts the activity and restores the old value in a finally block. Restoring right after start should be fine, because the manager probably captures its configuration when it is constructed during onCreate. Later calls like clipToNavigationBar then see the captured config. I make the helper a static package-level method on BarsTest so TabDrawerTest can reuse it for TabScreen instead of duplicating the reflection.

The test should pin down both halves of the behaviour. Right after start with a navigation bar, base_id_root has a bottom padding of exactly 0, which covers the gap. After setNavigationBarTintEnabled(true) and clipToNavigationBar(true), the bottom padding is greater than 0. I check only "greater than zero" rather than a specific height, because the navigation bar height comes from the runtime's resources and isn't something the test should hard-code.